When the SDK is disabled, calling getServerResponse or logout with a completion never invokes that completion, so callers waiting for an answer hang indefinitely. Both calls should answer the given completion with a "disabled" error, so apps can move on instead of waiting forever.

In the disabled facade, getServerResponse and logout each write a warning through AbxLog.w and return. They never touch the completion, and a comment in getServerResponse admits as much. Any caller that blocks or chains work on that callback therefore gets no result at all. That is worse than a failure, because it cannot be told apart from a slow network.

The fix is to call completion.handle with an Error result in both methods, carrying the Korean disabled message the log uses, without its method prefix. The completion may be null, so I guard each call with CommonUtils.notNull. I leave the log warnings as they are. I also replace the stale comment with one that matches the new behaviour. Other disabled methods that take completions probably deserve the same check. A test should call both methods and assert that the completion fires exactly once with an error result, and that a null completion does not throw.